The factory that builds the Wi‑Fi encryption standard list items from the charger's features has a name that does not say what it returns. Its name should state that it creates the spinner list items, so callers such as the add-other-network screen read clearly.

Right now populateEncryptionSpinner in BaseOtherNetworkFragment fills wifiEncryptionStandardList by calling WifiEncryptionStandardListItem.fromFeatures with wifiViewModel.chargerFeatures. It then hands that list to a WifiEncryptionStandardSpinnerAdapter, and the fragment is set as the item-selected listener. The name fromFeatures only says what goes in. It does not say that what comes out is a list of items ready for the adapter. So I'm renaming the factory to describe its output.

I could keep fromFeatures as a deprecated alias to avoid touching callers. That adds a second name for the same thing, though, and the callers are few. I'd rather update every call site directly; this fragment is one of them, and the others still need a search across the project. The input, the adapter setup and the placeholder convention stay the same here. Spinner position 0 is still a placeholder row that is not in the list, so list index = position - 1. A test should pin down that the list built from a given chargerFeatures is the same as before and that selecting a position still maps to position - 1.